The manager's list of active ad providers is changed when providers are activated or deactivated and when everything is torn down, and it is also read on every timer tick. These can run on different threads, so the list can be corrupted or a tick can fail partway through with a concurrent-modification error. Every access to the list should be consistent, and teardown should empty the registered providers too.

Right now `activeProviders.add` and `activeProviders.remove` in the activation path, and `activeProviders.clear()` in teardown, touch the list with no coordination. The tick takes a snapshot with an unchecked `clone()` cast, but the clone itself is not guarded, so a concurrent add or remove can still break the copy. I will use the `activeProviders` list as the lock for all four accesses. On the tick I will build the snapshot with `new ArrayList<>(this.activeProviders)` inside that lock, which also removes the unchecked cast. I keep the loop that calls `updateWithTimeInterval` outside the lock on purpose. If a provider's callback leads back into activation or deactivation, it won't block or deadlock, and slow providers won't hold up writers. I'm not making the whole method `synchronized`, because that would also lock up unrelated work such as `initializeAdProvider`.

In teardown the loop still detaches listeners from `providers`, but the clear should empty `registeredProviders`. I still need to check how `providers` relates to `registeredProviders` there. It is probably a copy or an alias, and I must confirm the loop still reaches every registered provider. A test should run ticks while other threads activate, deactivate and tear down. No concurrent-modification error should escape, and afterwards both lists should be empty.